The travel screen's binding class exposes its views under single letters: a for the ad container, c to f for the four travel entries and g for the status bar view. Anyone reading TravelFragment or its test has to check the binding's doc comment to learn which tile is which. The fields should be renamed after their ids in fragment_travel.xml, so the fragment code and the tests explain themselves. Behaviour must not change: each tile still opens its travel type, and the ad container still follows the feed events.

Right now FragmentTravelBinding declares six public final fields named a, c, d, e, f and g. The protected constructor takes them in that order and assigns each one. Only the class comment explains the mapping: a is the FrameLayout ad container, c to f are the LinearLayout entries for travel types 0 to 3, and g is the status bar View. The names carry no meaning, so a slip such as wiring d to type 2 would be hard to spot in TravelFragment.

I'll rename each field after its id in fragment_travel.xml: flAd, llCarCare, llTrafficRules, llEmergencyPhone, llFirstAid and vStatusBar. These are the names a data-binding class gets from its ids, so they are the obvious choice over anything I might make up. The constructor parameters should follow the same names and keep the same order and types. The comment says the implementation passes each view from its slot, so keeping the order means that implementation probably needs no edit, though I still need to check it. The class comment gets rewritten to match the new names.

Other code has to change with it. In TravelFragment, vStatusBar goes to the immersion titleBar call. The four ll fields get the click listeners for openTravelDetails 0 to 3. flAd is used in lazyLoadData, in the remove handler that calls hide, and in the add handler that calls show and then adStartFeed. TravelFragmentTest needs the same renames. It should still check that the four tiles, in order, open travel details with travelType 0 to 3. It should also check that a RemoveAdStartFeed event makes flAd GONE and sets ProjectConfig.removeAdFeed, and that AddAdStartFeed makes it VISIBLE again and clears the flag.